The editor fragments name the view they inflate in showEditorView `localView`. The name adds nothing and reads oddly next to the rest of the codebase. I'd like the inflated view given a plain, consistent name in every editor fragment so the code reads cleanly. Behaviour should stay exactly the same.

In EditorRichEditorFragment, showEditorView inflates publish_edit_richeditor into a local called `localView`. It then looks up editorTitle, editorActions and editorContent from it and returns it at the end. The name `localView` says nothing beyond "a local variable", and the same pattern appears across the other editor fragments. The text, text-area, price and media-info editors all use it, so renaming only this one would leave things inconsistent. I'm renaming the variable to `view` in each fragment's showEditorView and touching nothing else. That means the inflate call, each findViewById, and the final return.

I'm choosing a plain rename over a larger cleanup, such as dropping the redundant casts or hoisting inflation into EditorBaseFragment. That keeps the change purely cosmetic and easy to review. One edge case: the anonymous listeners inside the method might refer to the old name. Nothing in the lines I'm changing does, but I'll let the compiler confirm it. No behaviour changes, so no new test is needed. The existing build succeeding is the check.